The kit logs through several different logger classes with unclear names, and some of its collection handling calls helpers whose names say nothing about what they do. The file-backed data store is one example: its log output and its list handling are hard to read and hard to trace. Give the kit one shared log that both Kotlin and Java files can call, move the data store onto it, and use plainly named standard collection operations. Loading, persisting and trimming should behave as they do today, and logged errors should still include their exceptions.

Today `FileBackedDataStore` logs through `e2.Logger` with `debug`, `error` and `error$default`. Its list handling goes through `g0_2.V1`, `g0_2.Q5` and `d0.J0` from the `t4` package. Those names are unclear. `V1` runs on the loaded list before it is appended to `pending`, and again in the flush path, where `inFlight` is merged back into `pending` and the list is cleared and refilled. `Q5` produces the object that `persist` serializes. `J0` picks the least important item once `pending` plus `inFlight` reaches `capacity`. Other files in the kit use their own loggers (`log.Logger`, `log.TLogger`, `logging.TapLogger`), so there is no single place where kit output goes.

The fix is one Kotlin object in `common.log`, `TapLogger`, with `@JvmStatic` `logInfo(tag, msg)` and `logError(tag, msg?, throwable?)` methods. The object is shared, so the other loggers' call sites move to it too, and `TapJson` moves to `common.json`. I am not adding `@JvmOverloads`, so Java callers such as this store have to pass all three arguments to `logError`. That is why the exception-only calls become `logError(TAG, null, e)` and the message-only failure becomes `logError(TAG, "...", null)`. When `msg` is null, `logError` falls back to `throwable.toString()`, so exception-only entries still carry text. The old `debug` calls become `logInfo`, because the new log has no debug level. That raises the level of the initialize and "Not enough space" lines, which is acceptable for a kit log.

For collections, I replace the helpers with Kotlin's `CollectionsKt` functions: `distinct` where the list is de-duplicated, `toList` for the snapshot passed to `writeObject`, and `removeFirstOrNull` for the eviction candidate. I am relying on the helpers having those meanings, so I still need to confirm each one rather than assume it. `distinct` matches the intent: it keeps the first occurrence by `equals` and preserves order, which matters because trimming later takes from the front. `toList` gives a plain list copy of the `CopyOnWriteArrayList`, so the serialized object no longer depends on that class. `removeFirstOrNull` removes index 0 or returns null on an empty list. That matters when `capacity` is reached only through `inFlight` items, because `pending` can then be empty.

The rest of the store stays as it is. The mapping failure still leaves `buffer` null and the store runs in memory only. A failed read of the stored list is still logged with the first-start hint and falls back to an empty list. Every add still persists the whole pending list. The fit check still only writes a stream strictly smaller than the region.

Other files need matching edits: the login bean, `LoginParser`, the JSON helper, the request builder and `TapTapKit` all switch to the new logger, and all but `TapTapKit` to `common.json.TapJson`. There are also new users such as the kit initializer and the login business logger. Any remaining import of the `t4` helpers or `e2.Logger` probably still needs a search across the project.

Tests should cover these points. A reloaded store with duplicate saved entries keeps one copy of each, in first-seen order. Flushing merges `inFlight` back without duplicates. Adding at capacity returns the oldest pending item, or null when `pending` is empty, and the new item is added either way. The persisted object reads back as a `List`. On the logging side, `logError` with a null message still emits the throwable's text along with the throwable.